The post editor and its sibling composers tell their host which state the attachment bottom sheet should take by passing bare numbers such as 5, 6 and 3. Nobody reading these calls can tell what they mean without looking up the bottom-sheet library, and one comment even calls a value a "literal code". The calls should state plainly which bottom-sheet state they ask for: hidden, half expanded or expanded. The callback's parameter name should say it carries a state. Behaviour must stay exactly as it is; only the meaning of each call should become clear.

Every call to onAttachmentBottomSheet in this editing fragment passes a raw integer. After a Google Drive or OneDrive pick, whether a duplicate was found or the file was added, it passes 5. So do the rich-text touch and focus handlers, the audio recorder setup and the path that runs after an entry is added. The attach button passes 6, and the schedule icon passes 3. The interface declares the argument as bottomSheet: Int, which suggests it names a sheet, not a state. The comment by the schedule icon notes that it sends "the literal code 3", and it does not explain what that code means.

These numbers are the values of Material's BottomSheetBehavior state constants. STATE_EXPANDED is 3, STATE_HIDDEN is 5 and STATE_HALF_EXPANDED is 6. So the fix is to pass those constants by name. The integers stay the same, and so does the behaviour, while each call reads as the state it requests. I am choosing the library constants over a local enum or a set of my own constants. A new type would force the Int signature to change in every implementer and would mean mapping back to the library values wherever the host applies them. Constants of my own would copy values the library already names. Keeping the Int and reusing BottomSheetBehavior's own names is the smallest step that adds meaning.

I also rename the parameter from bottomSheet to state. A Kotlin parameter name is not part of the call site here, so implementers overriding the method should keep compiling. Still, they should probably pick up the new name for clarity. I'll check the host activity or activities that implement the listener to confirm that they really feed this value into a BottomSheetBehavior's state. That is what makes the constant names honest. I'll also confirm that no other listener uses codes outside the library's range.

The same interface appears in CreateNewPostFragment and EditDraftScheduledPostFragment, and each has the same 5, 6 and 3 calls. I'll make the same rename and swap constants there so that the three composers stay consistent. BottomSheetBehavior has to be imported in each file where it isn't already. I'll leave draftBottomSheetListener.onDraftBottomSheet(5) in CreateNewPostFragment alone. It is a separate listener, and tidying it belongs in its own change once I have checked what its receiver does with the value. Comments that still talk about "signalling with 5" may need rewording too. I'll drop the "literal code 3" comment, since the named constant makes it redundant.

Edge cases are few because the values stay the same. I need to keep the null-safe and null-checked call forms exactly as they are. In places like the audio recorder setup the listener may be unset, and nothing about that should change. The schedule icon now reads as STATE_EXPANDED while the attach button reads as STATE_HALF_EXPANDED. That difference was there before, and now it is simply visible.

For a test, I'd attach a recording fake listener to each fragment. Then I'd check that the attach button delivers STATE_HALF_EXPANDED, the schedule icon delivers STATE_EXPANDED, and an editor touch and a completed cloud attachment deliver STATE_HIDDEN. Comparing against the library constants, not literals, fixes both the contract and the unchanged numeric values.